Many activity tests across the star-health package need a stub server with a user already signed in. Today each of them gets that by reaching into OTPAuthenticationActivityTest: they call its startServer and signIn helpers with a hardcoded phone number, and its waitFor polling helper. So one test class acts as a shared library for the others, and a change to the OTP test can break unrelated tests. I want the "signed-in session" setup and the polling wait to live in one shared test helper that every test uses. The behaviour of the tests should stay the same.

Right now the setUp of AppointmentActivityTest does three things. It calls OTPAuthenticationActivityTest.startServer(), then OTPAuthenticationActivityTest.signIn(server, "9876543210", null), and only after that does it build AppointmentActivity with the from_appointment_list and patient_id extras. Throughout the class, a static import of OTPAuthenticationActivityTest.waitFor handles polling for asynchronous UI state: spinner counts, slot adapters and toast text. The setUp methods of AddNewFamilyMemberActivityTest, NavigationMenuActivityRowsTest, NavigationMenuActivityTest and LanguageActivityTest repeat the same two-line start-and-sign-in sequence, and each of those classes calls OTPAuthenticationActivityTest.waitFor too.

The underlying issue is coupling. A test class has become the de facto fixture library. Every consumer has to know the same phone number and the null third argument. Anyone reading OTPAuthenticationActivityTest can't tell which of its statics are part of a contract with other classes. I'm going to move this into a dedicated helper in the com.melvarel.talktostar package, SignedInSession. It gets a single entry point, startThroughOtpScreen(), which returns the running StubServer with the user signed in, and an await(condition) method that polls the way waitFor does.

I considered leaving startServer/signIn in place and only adding a wrapper. That would cut the duplication, but the dependency on a test class would stay, so I'm not doing it. A JUnit rule would be another option. However, these tests store the server in a field and stop it in @After, and AddNewFamilyMemberActivityTest stops it and nulls it out partway through a test. A plain static method that returns the server fits that usage with the least churn. The name startThroughOtpScreen makes clear that sign-in still goes through the real OTP flow rather than poking the Session directly. That matters because the tests depend on the resulting session state, for example user U1001 in LanguageActivityTest and patient P2001 here.

For this file, that means replacing the two setUp lines with server = SignedInSession.startThroughOtpScreen(). It also means swapping the static import of waitFor for a static import of SignedInSession.await and renaming every call site: in pickSlot, in the validation test, and in the slot-unavailable test. The lambdas themselves don't change. That includes the condition that waits for the exact "This time slot is not available, please choose another" toast. The TOMORROW import and the AppointmentsListActivityTest helpers (seed, row) stay untouched. The other test classes change in the same mechanical way. OTPAuthenticationActivityTest probably still has its own startServer/signIn/waitFor or its own use of them, and that needs a look so nothing is left dangling or duplicated.

I need await to keep waitFor's semantics: poll until the condition holds, throw InterruptedException where callers already declare it, and give up after a bounded time. Some conditions read an adapter that may still be null, so callers guard that themselves. The slot wait checks getAdapter() != null before getItemCount(). await must not swallow exceptions in a way that changes failures into hangs. The helper also has to keep the same phone number and sign-in path, otherwise the seeded users no longer match.

Verification is essentially the existing suite. AppointmentActivityTest should still pass: it picks specialities, doctors and slots, shows the validation toasts in order, and leaves the activity unfinished when a slot is taken. The other migrated classes should pass unchanged as well. If I want anything new, it would be a small check that startThroughOtpScreen leaves a non-empty session id and user id, so the fixture's contract is pinned down in one place.